Listing Facebook albums always drops the first album the service returns. If the user's "Profile Pictures" album comes first, it never shows up, and a lookup of one album by id can come back empty or with the wrong album. Every album, the profile pictures album included, should appear in the list and be reachable by id. Otherwise users cannot see or open albums they own.

In `endElement`, the parser adds an album only when `albumNumber > 1` and the album is not the first one titled exactly "Profile Pictures". The first album is therefore never added, whatever its title. The title check also misses translated captions. `currentAlbum` is reset to null only when an album is added. Meanwhile the cover pid handler still adds a cover id to `pidsVector` for every album, the first one too. So the cover ids probably do not line up with the albums collected. The comment in `ServiceUtils` already admits that entry 0 may be empty or a different album. That breaks any single-album lookup that asks for the profile album or for an account's only album.

I don't want to tune the title match, for example by dropping the English-only comparison. The parser should not decide which albums count. Instead, every `album` end element adds `currentAlbum`, bumps `numberOfAlbums` and clears the current album. The cover pid handler stays as it is, without the old note about the skipped album. Whether `albumNumber` is still needed elsewhere needs a look. The `ServiceUtils` comment changes to say that entry 0 is the requested album, or none. Tests should check three things: the album list includes the profile album, fetching the profile album by id returns it, and an account with a single album lists exactly that one.